In JgAuditRecordTask.parseResponse, the list of audit records parsed from the response is held in a variable named alarmList. That name points a reader toward alarms when the data is audit info, so the method is harder to follow. It should read as what it is, with behaviour and the returned value left exactly as they are.

parseResponse turns the response into an ArrayList of JgAuditInfo through Gson, using the type from JgAuditInfoListToken, and stores it in alarmList. If StringUtils.isNotEmpty says the list has entries, it reads the stored "since_at" long for the first record's task id. When that record's getExamineAt is later, it sets the "since_at_boolean" flag for the same task id to true. Either way it returns the list. The only problem is the name alarmList, which probably came from a similar alarm task. I'm renaming it to auditList at every use. Nothing else in the method changes: the preference keys stay the same, and so do the strict greater-than comparison, the set-only flag and the null or empty path.

It's a local variable, so no callers or other files depend on the name. The same kind of naming cleanup is going into SceneRiskItem and the report activity. No new test is needed. Any existing test of this task should pass untouched: the flag gets set only when the newest examineAt is greater than the stored time, and an empty or null list comes back unchanged.